When a room is saved with photos, the pipe-joined image list sent to the server holds the photo objects' default string form rather than their URLs. The saved room therefore points at text that isn't an image. The list should carry each photo's real URL.

Right now the loop in AddRoomsActivity builds imageUrls from taskImagesArrayList starting at index 1, because index 0 is the add-photo slot. It joins the entries with "|" and leaves no trailing separator. Each entry goes through String.valueOf, so what it contributes is the entry object's toString. The items are model objects, not strings, and that output is probably a class name and hash and not the URL. The fix is to call getImageUrl() on each entry and keep the loop's bounds and its separator rule unchanged. I could override toString on the model instead, but that hides the intent and affects every other place the object is printed.

The comment above the loop needs rewording to match. A test should add two photos with known URLs and assert that the request carries exactly "x|y". It should also cover a single photo producing no separator. With only the add-photo slot, nothing is appended. I should check whether getImageUrl can be null for photos picked but not yet uploaded.